On the OTP verification screen, the resend countdown timer is never stopped. If the countdown is started again, for example after a resend, the old timer keeps running next to the new one and both update the label. The timers also keep firing after the screen is closed. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now countDown() builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. Each later call, probably from the resend path, adds another timer, and the timers then race to write the remaining-time label. When an older one finishes it switches the label to the resend-now text while a newer timer may still be counting. None of them is stopped when the activity is destroyed, so their onTick and onFinish callbacks keep touching views of a dead activity and hold it in memory until the 120 seconds are up.

I'll keep the timer in a field. countDown() will cancel any existing timer before it makes a new one, and onDestroy will cancel it before calling super. I'm choosing onDestroy over onStop, where the receiver gets unregistered, because the countdown should keep going while the screen is only in the background. Cancelling must handle a null field, since the timer may never have started. A test should check that calling countDown() twice leaves a single active timer, and that nothing ticks after destroy.